Editing an existing meeting mixes up its invitees. After an update, the selected groups and the selected members end up swapped on the server, so the wrong people or groups get attached to the meeting. The edit should save groups and members exactly as the user picked them.

In updateMeeting, the call to apiInterface.updateMeeting passes selectedmemId before selectedgrpId, right after access_level. The comment above it even says that members come before groups. The argument order already differs from addNewMeeting, with the "no" flag second. So this looks like a mistake made while reordering, and I suspect the interface's parameters expect groups first. Both arguments are StringBuffer, so the compiler can't catch a swap. Swapping them back at the call site is the smallest fix. I'm not going to rename the interface parameters or reorder them to match addNewMeeting, because that would affect every caller.

The comment also needs updating so it stops claiming that members come first. A test should check that updating a meeting with distinct group and member selections gives back those same groups and members, and it should cover the case where one selection is empty. I still need to confirm the parameter order in the updateMeeting declaration.